When numeric settings are saved to the "param" table (the "R" entries written in a loop, "ConsoVolume", "ConsoDist" and "GPS2KML"), the "valnum" value that is stored can differ slightly from what was set. Reading it back gives noisy numbers such as 0.100000001 instead of 0.1. Saved settings should keep the exact value the app holds, so that later reads and comparisons behave as expected.

Right now every one of these saves narrows the value to float before handing it to _updaterecord: boite[i] inside the loop over the "R" keys, then Volume, Distance and Gps2kml. The variables are probably doubles or ints. A float keeps only about seven significant digits, and many decimal values cannot be represented exactly in it. So the value that reaches the database is a rounded float, and once it is widened again on storage or on read it shows artifacts. The narrowing is the whole problem. Nothing about the values needs a float, and the stored column probably accepts any numeric type.

The fix is to pass each variable as it is and drop the (float) casts. I could instead round the value to some number of decimals before saving. That would be arbitrary and would still lose data, so I won't. I need to check that _updaterecord takes a generic object, and that boxing a double or an int instead of a Float does not change how the value is bound. I also need to check that the code reading "valnum" does not expect a Float. Any other cast saves in this area should be fixed the same way. A test should save a value such as 0.1 for ConsoVolume and assert that reading it back gives exactly 0.1. It should also cover an integer-valued setting.